The registration and activation code still looks up feature flags through `FeatureConfig`. Newer code, such as the call and connection classes, uses a different flag class. These screens should read their flags from that same class, so there is one place to configure features and the whole app agrees on what is enabled. Also, the account-activation and registration-request background tasks cannot be created by the activities in their package, which blocks starting activation and registration. The user-visible flows, flag names and screen routing should not change.

`AccountActivationTask` decides the next screen after activation by checking flags in a fixed order. It checks `featureEnable_loginFlow` first, then `registration_flowWithLandlineAndMobile`, then `registration_show_terms_after_validation`, with a final fallback branch. `RegistrationRequestTask` enters the landline flow only when the landline flag and the server's `landlineFlowEnabled` are both on. `BaseUserRegistrationDialogActivity` picks SMS or call from `registration_isUseSMSAsDefaultCodeRetrieval`, and `BaseSettingsActivity` gates the subscription and balance items on flags. All of these go through `FeatureConfig`. The new call and comm classes already import `com.teltelin.config.FeatureFlags`, so the app now has two ways of asking the same question.

I am switching every one of these call sites to `FeatureFlags`. The class name changes and nothing else: the same keys, the same order of checks, and the same method names (`isEnabled`, `getBoolean`, `isFeatureEnabled`). I still need to confirm that `FeatureFlags` provides all three methods and that each returns the same answer `FeatureConfig` did, including for a key that is missing. If that holds, the activation routing and the landline check behave exactly as before. Other files that still import `FeatureConfig` must be moved in the same step, or the two lookups will drift apart.

Both task classes are top-level classes with private constructors. That means nothing outside the class can create them, and the activities that probably launch them need to. Making the constructors package-private fixes that without opening them to the whole app.

A test should pin down the activation routing. With only the login flag on, the app goes to `LoginActivity` carrying `USER_ID` and `password`. With only the landline flag on, it reaches `openConfirmActivity`. With only the terms flag on, it opens `LegalScreen`. A second test should check that the SMS default setting still selects `ValidationCodeMethod.SMS`.